The search screen test that runs two searches and checks history only uses queries matching the start of a title: a fragment "harb" for suggestions, and "snow" for Snow Peak. It never shows that a later word in a title, such as "peak" in Snow Peak, finds the item. The test should cover that case, and history should show the query as typed.

Today twoSearchesShowTheirResultsAndStayInHistoryUntilCleared types "harb" to get the "[Harbor Dawn]" suggestion. It then enters "harbor" and "snow" and expects history to read "[snow, harbor]", both after popping back and after reopening. Every query matches the first word of its title, so matching on a later word goes untested. The suggestion step and the entered search also use different text, which makes the suggestion check a little disconnected from the search that follows.

I only want to change the test. The suggestion step will use the full "harbor" that is entered next. The second search becomes "peak", which still has to give "[Snow Peak]". Both history checks become "[peak, harbor]", which pins down that history stores the raw query, newest first, and not the title it matched. If the current matching turns out to work only on prefixes, the "peak" search will probably fail, and the matching code needs a look before anything else changes. The clear-history part at the end stays the same.